Across the app's screens, HTTP request identifiers, the image-picker's selection mode and request code, and Android API-level checks are written as bare numbers: 5, 59, 9, 16, 17, 18, 19, 188, 1 and 23. The profile screen for editing the nickname and avatar is one example. A reader cannot tell what a number means without hunting elsewhere. Two screens could also reuse a number by accident, and request and callback could drift apart. The numbers should be replaced with named, shared values so the intent is readable. The app's behaviour should stay exactly the same.

In PersonInfoActivity the nickname update goes out through post with request id 5, and the avatar upload goes through postImage with id 59. httpCallBack switches on those same literals to dismiss the name dialog and set the nickname text, or to reload the head image and store the returned "avatar" value. The picture selector is opened with selectionMode(1) and forResult(188), whether it opens on the camera or the gallery, and onActivityResult matches case 188. The permission branch compares Build.VERSION.SDK_INT against 23. None of these numbers says what it is.

The problem is that each pairing exists only because two literals happen to match. If someone changes 59 where the avatar request is sent but not in the callback, the response is silently ignored. Other screens do the same thing. TaskDetailActivity uses 18 and 17, HomeFragment uses 9, 16 and 17, and CarInfoActivity uses 19. CarInfoActivity, TaskDetailActivity and PersonInfoActivity each share the same 188. Keeping ids unique by eye across the app is fragile.

For request ids I plan to use a shared Constant class in the baseframe package and import it everywhere: UPDATE_NAME_REQUEST, UPDATE_HEAD_REQUEST, TASK_DETAIL_REQUEST, RECEIPT_REQUEST, USER_INFO_REQUEST, WORK_LIST_REQUEST and CAR_TYPE_REQUEST. I could declare private constants in each activity, but that would not stop two screens colliding. One central place makes clashes visible. The constants have to be compile-time static final ints, because they appear as case labels in switch statements. For the picture selector, the library already provides PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, and CarInfoActivity already uses PictureConfig.SINGLE. I'd rather use the library's own names than invent mine, and I expect they equal 1 and 188, which keeps behaviour identical. For SDK checks, Build.VERSION_CODES.M is the standard name for 23.

Edge cases to watch: each new constant must hold exactly the value it replaces, or at least be used consistently on both the send and the receive side. RECEIPT_REQUEST replaces 17 in both TaskDetailActivity and HomeFragment, so whoever sends that request, probably a shared helper, still needs a look to make sure it uses the constant too. The comparisons stay as they are: `< M` in PersonInfoActivity and HomeFragment, and `>= M` in WelcomeActivity. Only the literal changes. WelcomeActivity's own request code 110 is outside this pass. I'll leave it unless I decide to name it as well. BaseActivity's handling of the requestId parameter probably doesn't care about specific values, but I should confirm that nothing there switches on raw numbers.

Beyond the screens touched here, I need to add the Constant class itself and search the project for any remaining post or postImage calls that still pass literals. Any other screen handling 188 should move to PictureConfig.CHOOSE_REQUEST too.

A test should pin down round-trips. A response tagged with UPDATE_HEAD_REQUEST reaches the avatar branch, and one tagged UPDATE_NAME_REQUEST reaches the nickname branch. A simple unit test should assert that all request-id constants are distinct. Another check should confirm that onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK still triggers the upload path, and that the permission gate still shows the head dialog directly below API M.